The firewall wrapper class fetches the Knox `Firewall` through a private helper whose name carries a stray "2" suffix. The suffix is unexplained and suggests a second, alternative way to get the firewall, but there is only one. The name shows up in the constructor, in a comment, and in every public method that lazily refetches the firewall, so the confusion spreads. Please give the helper a plain name that says what it does. Behaviour must not change: the same lookup, the same null handling, the same lazy refetch.

Right now the constructor sets `firewall` by calling the private helper `getFirewall2`. That helper asks `EnterpriseDeviceManager.getInstance(context)` for its `getFirewall()` inside a try block, and may return null. The constructor comment says so and adds that most public methods call the helper again while the field is still null. Almost every public method then repeats the same guard: if `firewall` (or `this.firewall`) is null, assign it from `getFirewall2()`. That guard appears in the rule-fetching path, the domain-filter report getters and setters, the allow and block rule methods, `enableFirewall`, `clearAllRules`, and several others.

Nothing is broken in behaviour. The problem is the name. The "2" suffix has no clear meaning, and there is no sibling helper without it, so a reader goes looking for a first version that isn't there. Since the call is repeated in more than a dozen places, the odd name spreads through the whole class. I want it to be simply `getFirewall`, which matches the Knox call it wraps and says exactly what it returns.

I'm choosing a straight rename over collapsing the repeated null guards into one lazy accessor. A single accessor would be tidier, but it would touch the control flow of every method. Some guards sit inside try blocks and some outside, and two sit behind a `knoxAvailable` check. Moving them would subtly change which exceptions get caught where. Keeping every guard exactly where it is and changing only the identifier keeps the change mechanical and easy to review. The constructor comment also names the helper, so it has to be updated along with the calls, or it will point at a method that no longer exists.

Reusing the name `getFirewall` needs a quick check. Inside the helper, `getFirewall()` is called on the `EnterpriseDeviceManager` instance, not on `this`. That is a qualified call on another type, so it won't recurse into our private method. What I still need to confirm is that `KnoxBase` doesn't declare a `getFirewall()` with no parameters. If it did as a public or protected method, a private method with the same signature in this subclass would fail to compile, because it would weaken access. If it did as a private method, the two would just coexist, but that would be confusing. Since the helper is private, no other class can call it. The only callers are inside this file, and I'll replace every one of them.

Edge cases are limited to the rename. The field is referenced both as `firewall` and as `this.firewall`. I'll keep each form as it is and change only the method name, so field access is unaffected. The helper's return type and its catch behaviour stay as they are, so a null result is still possible in exactly the same situations. Each public method keeps the same refetch-on-null semantics.

For verification, the main check is that the class compiles with no remaining references to the old name, including the comment. A useful unit test would build the class with a mocked `EnterpriseDeviceManager` whose first `getFirewall()` call yields null and whose later calls yield a mock `Firewall`. It would then call a public method such as `clearAllRules` and assert that the manager was asked again and that the mock's `clearRules` was invoked. That pins down the lazy refetch so a later refactor of these guards can't silently drop it.